The transition controller base class calls the androidx transition library through short, unclear method names. Its set-wide listener is an anonymous subclass of TransitionSet, not a listener, so the code does not fit the real androidx Transition and TransitionSet API. The class should build its set and follow the start, end and cancel of that set through the library's real calls, so that the running flag and registered listeners stay correct. Subclasses also need to be able to supply a type argument to the base class.

Today createTransition walks the given set and adds each transition to a new TransitionSet through a method named T. It then attaches, through S, an anonymous TransitionSet subclass that overrides methods named a, c and d, each marked with an unclear "l0.v.s" comment. In intent, a flips transitionRunning to true, c flips it to false, notifies transitionListeners and detaches itself, and d only detaches. None of this matches androidx: TransitionSet's methods are addTransition and addListener, and addListener expects a TransitionListener, not another TransitionSet. I will extend TransitionListenerAdapter and override onTransitionStart, onTransitionEnd and onTransitionCancel. The adapter gives empty pause and resume for free, so I need not write out the whole TransitionListener interface. The animation classes whose listeners subclass TransitionListenerAdapter and that use ConstraintSet need the same move to named calls such as clone, applyTo, setDuration and excludeTarget.

The order inside the end callback stays as it is: clear the flag, notify the copy-on-write listener set (which lets listeners remove themselves while being notified), then remove this listener from the set. I am also giving the class a type parameter M, because subclasses probably want to name a type there. Every subclass and use site still needs a look so it compiles with that parameter. A test should show that starting the set sets transitionRunning, and that ending it clears the flag, reaches each registered listener once and detaches the internal listener. It should also show that cancelling detaches the listener without notifying.